The seek bar listeners use opaque parameter names such as `i`, `z` and `b` in `onProgressChanged`, so it is hard to see what the alpha and threshold handlers compute. Readers want names that show the value is the slider progress and whether the user moved it.

In BlendPreviewListener, `onProgressChanged` takes `(SeekBar seekBar, int i, boolean z)` and passes `i + 40` to `activity.applyAlpha` on `overlayBitmap`. The doc comment already talks about "progress 0 gives 40". The body, though, says `i`, so the reader has to map the comment onto the code. The same names appear in ProgressApplyListener and in the anonymous threshold and alpha listeners in MainActivity, where the boolean is called `b`. None of these bodies read the boolean. I'll rename the parameters to `progress` and `fromUser`, which matches the meaning of the `SeekBar.OnSeekBarChangeListener` callback, and use `progress + 40` in the body.

This is a rename only. Java parameter names are not part of the override signature, so callers and the interface contract are unaffected. The alpha offset stays at 40, and `overlayBitmap` still goes unblended into `applyAlpha`. MainActivity's alpha listener keeps reading `seekBar.getProgress()`. No new test is needed beyond checking that the build still compiles and the preview behaves as before.